Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library actually performs injection and makes the code harder to read and search. Each fragment should refer to the injector by its real name, with no change in behavior.

Today MileageInfoFragment's injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. It has no wrapper or logic of its own, so the call already goes straight to Dagger. The alias only costs readability. A reader has to look at the imports to learn what FragmentInjector is. A search for AndroidSupportInjection also misses these call sites. The same aliased import appears in many other fragments, such as CarLocationFragment, InitPinStep1Fragment and ResaleFragment, so I'll handle them all together.

I'm going with dropping the alias rather than creating a real FragmentInjector wrapper, because nothing needs one. In each file, the import loses its "as FragmentInjector" suffix and the call becomes AndroidSupportInjection.inject(this). Each injectMembers keeps its visibility and open modifier. That matters because InitPinStep1Fragment and InstantChargeFragment declare it open, and subclasses probably override it. Other aliases, such as ViewBindings as ViewFinder, stay as they are. Compilation is the real check. I'll grep to confirm that no FragmentInjector reference is left anywhere.